Code that runs work in a server session, or through the transactional proxy of a manager or service, has to cast on every call: the lambda's manager argument to ApplicationAccessMgr, the returned result to Plant, Long, Workstation or SysUserProfile, and the proxy back to the caller's own class. A similar cast is needed when reading workstations from a list. These casts are noise, scattered across many classes, and a wrong one only fails at run time. I want these helpers to carry their types so callers need no casts and the compiler checks them, with behaviour unchanged.

Today every use of serverSessionMgr.runInServerSession and callInServerSession writes the lambda parameter as something like `((ApplicationAccessMgr) accessMgr).invalidLogin(...)` or `((ApplicationAccessMgr) manager).buildStatusesList()`. Callers elsewhere also cast the result, for example `(Plant)` or `(Long)`. runThroughProxy(this) is cast back to the calling class before increaseFailedLogins, reassignOneContact or refreshOneToken is called. In the workstation loop, `workstations.get(w)` is cast to Workstation. So the helper signatures probably hand out Object, or a broad manager type, and the type information is lost at the boundary.

The fix belongs in those signatures, not at the call sites. The session helpers should take a functional interface whose argument is already typed as ApplicationAccessMgr and whose return type is a type parameter, so the result is inferred at each call. runThroughProxy should be generic in the type of its argument, returning the same type it was given. The workstations collection should be declared with its element type. I could add a typed wrapper method per call, but that multiplies API surface. I could also suppress the warnings, but that keeps the risk. Generics remove the casts everywhere at once. With that in place, I strip the casts in this class and in the callers that depend on the same helpers. Other callers in the project still need a look so nothing is left casting redundantly or failing to compile. The parentheses left around the lambda parameter, as in `(accessMgr).invalidLogin`, are redundant but harmless.

Some edge cases need care. runThroughProxy already relies on the proxy being assignable to the concrete class, because the current casts to ApplicationAccessMgr, ReassignContacts and ProcessRefreshCreditCardTokens succeed. Making the method generic just moves that unchecked cast inside. It must still return the proxy and not `this`; otherwise the transactional annotations on increaseFailedLogins or refreshOneToken would be bypassed, and the failed-login counter would no longer be kept in its own transaction. Where a primitive is returned, such as the long from genericCreate, the inferred boxed type is unboxed. A null result would throw there, just as the old `(Long)` cast followed by unboxing did.

Mostly this is a compile-time change, so the build itself is the main check. Beyond that, a test should confirm that a failed login still increments the counter even though the login throws. That proves the proxy call still goes through the transactional path. Another test should confirm that createOrUpdateStatusesList and createOrUpdateStaysList still fill the cache from the server-session call.